The all-accounts list's refresh handling no longer fits the app's reworked list view contract. The fragment no longer overrides showMessage and showContent, and its refresh results are now typed as the generic base info. Refresh must still work the same way: render the page, switch to the content state, show service or network error states, and pass error codes such as "10304" to the fragment.

Today RefreshSubscriber's helpers take a ListView. They call showRefreshResult, switchState (4 on success; 5 for a service error, 2 otherwise) and showMessage directly on it, and pass it to presenter.dispatchResult. After the rework, AllJiuphFragment's showMessage and showContent lose their @Override, so ListView probably no longer declares them. showRefreshResult now takes a BaseInfo. So the helper that calls view.showMessage through ListView probably stops compiling, and the helpers should accept whatever base view the subscriber actually holds. I'll type every helper parameter as AttachedView.

Inside the helpers, I cast to ListView where the list contract still covers the call: showRefreshResult, switchState and dispatchResult. showMessage is now fragment-only, so that call casts to AllJiuphFragment. That cast assumes this subscriber only ever serves that fragment, which is worth a check. LoadMoreSubscriber needs the same treatment, including showContent and the empty "" message. A test should confirm that refresh still reaches state 4, that errors map to 5 or 2 by isService, and that a "10304" code still reaches the fragment's showMessage.